When the slot sheet on the order review is proceeded with and closed before its save is answered, the review stays open, but proceeding from the review afterwards should still place the order and reach the success page. Today nothing checks that it does.

The test slotSheetClosedBeforeItsSaveIsAnswered runs out the reservation, clicks btn_proceed_to_payment on the slot sheet, and checks that the sheet is closed and ReviewOrderFragment is still current. It stops there, so it never checks whether the review can still go on to place the order. The risk is that the review's proceed depends on a stored expiry. In BookSlotBottomSheetFragment, the branch that reads getReservation_expiration_date only starts the countdown and never stores the value. So when the sheet is closed early, the review's check probably finds nothing, or an old value, under BOOKING_EXPIRATION_DATE.

I'll store a non-empty date_exp with SharedPreferencesManager under that key, the same way the slot step stores it. I'll skip empty values so an existing expiry is not overwritten, and I'll save before the API 26 check so older devices get the value too. The test then clicks btn_proceed_to_checkout on the review and waits for SuccessPageFragment. That pins down that the order goes through after the sheet closes early.